The BLE device manager's accessors are being renamed, and this dial-style screen still reads the stored dial style through the old name. The screen must keep showing the device's stored dial as checked, both on open and after a dial change succeeds.

Right now this activity calls BleDeviceManager.getInstance().getDialStyle(device.getId()) in two places. One is when it builds the DialStyleAdapter, so the initial check mark follows the stored style. The other is in the onSuccess callback after a dial change, where it calls adapter.setSelectedStyle to re-mark the chosen item. Both calls move to getDialModelType with the same device id. I am renaming the callers directly rather than keeping an alias in the manager. The same sweep covers getScreenDirectionType, isDeviceSettingEnabled, logDeviceManager, getManagerStatus and getUserInfo in the other managers and activities, so a single old-name alias would not gain much.

The behaviour must not change. If no PdctProertyValue carries the returned value, nothing gets checked. I still need to confirm that getDialModelType returns the same encoding the old getter did. If it uses a different encoding, the check mark silently disappears. A test should pin two things. First, the initially selected item matches the stored value. Second, after onSuccess the adapter's selected style equals the newly stored value.